In the contact list adapter's bind code, the province/city text is built in a local variable with the meaningless name `str`. This makes the location logic harder to read than it should be. The variable should have a descriptive name, and the displayed text must stay exactly as it is now.

In ContactAdapter's binding code, the location string starts empty. The province name is appended when it is not blank. The city is appended after a space when it is not blank and differs from the province. The result goes into `cityView`. The comment above it already calls this value the location, but the variable is named `str`, so a reader has to work out what it holds. Renaming it to `location` makes the name match the comment. The same kind of cleanup applies to `footerView2`, `holder1`, `holder2`, `topic2` and `comment2` in the neighbouring adapters.

This is a pure rename. I am leaving the concatenation logic alone, including how it behaves when the province is blank but the city is present. In that case the city is still prefixed with a space. Tidying that up would change what users see, and it does not belong in a rename. The existing cases still apply and a test can pin them down: "X" and "Y" give "X Y", "X" and "X" give "X", and a blank city gives just the province.